The device timing screen only blocks adding a new timer when exactly three timers exist. If a device already has more than three (for example, ones created elsewhere), the add option comes back. Adding should be blocked whenever three or more timers exist, so the limit holds.

After each load, the subscriber clears mList, refills it from deviceTimingBeanList and sets isEnableAdd to mList.size() != 3. That inequality allows two through zero, and it also allows four, five, and any larger count. Three is plainly meant as a ceiling, but the check treats it as a single forbidden value. A device that reaches the screen with more than three timers, probably because they were created some other way, would then offer add again and push the count higher. Changing the test to mList.size() < 3 makes three a true upper bound: zero, one and two still allow adding, and three or more block it. The field's doc comment and the inline comment both describe the old "exactly three" rule, so I'll update them to say "three or more".

I'm leaving the error branch alone. Wherever isEnableAdd is read is unaffected, since the flag still means the same thing. A test should cover list sizes 2, 3 and 4 and expect isEnableAdd to be true, false and false.